In the irrigation dialog, the "L/HA" unit with zero irrigation decimals does not get the single whole-number picker. Its format stays at whatever it already was. Also, when the dialog opens with a saved value (zero decimals, or "M3/HA"), the preview text shows 0 instead of that value until the user moves a picker. The dialog should pick the right format and show the saved value as soon as it opens.

For "L/HA", the format is only chosen when `edition.getIrrigationDecimals() > 0`. The inner branch already maps a count of 0 to `FORMAT_TYPE.N_SELECTOR`, but the outer check never lets 0 reach it, so `irrigation_type` keeps its earlier value. Relaxing the outer check to `>= 0` lets the existing zero-decimal branch run. Negative counts still fall through and keep the previous type, as the comment says, and I update that comment to read 0 to 3. The second bug is in the setup code. For zero decimals and for "M3/HA", it calls `right.setValue` from the saved text and then `updateText()`. But `right_value` is still 0, because it is only filled when a change listener fires. `updateText` probably builds the text from these cached fields, so the preview shows 0.

I could fire the listener by hand, but it is simpler to assign `right_value = right.getValue()` right after each `setValue`, and to reword the field comment to match. While here, I flip the comparison to `"M3/HA".equalsIgnoreCase(type)` so a null `type` does not throw. A test should check three things: "L/HA" with 0 decimals gives N_SELECTOR, opening with a saved whole number shows that number right away, and "M3/HA" shows its saved value.